The tour-around fragment still reaches the application object through `MayiApplication.getInstance_2()`, an accessor whose name is unclear. Newer screens, such as the smart-lock and robot-assistant activities, use `getInstance()`. Having two ways to reach the same singleton makes the code harder to read and to refactor, and it blocks retiring the odd accessor.

This fragment should use the standard accessor everywhere, with no change in behaviour:
- the same filter manager and last city,
- the same cache files under the files directory,
- the same HTTP engine for its requests.

Today this fragment calls `MayiApplication.getInstance_2()` in every place it needs application-wide state. It uses it for:
- the `FilterManager`, when falling back to the last city, in `configContent`, and when a city item is picked;
- the files directory, when `showCityDialog` deserializes the valid-city file, when parsed content is cached under `FILE_SERIALIZE_NAME` plus the city id, and when that cache is read back;
- the HTTP engine, for the two `submitRequest` calls.

The rest of the code base, including the new activities, goes through `getInstance()`. Keeping a second, oddly named accessor alive just for this fragment is the only reason it still exists here.

The fix is a straight swap of `getInstance_2()` for `getInstance()` at each of these call sites. I am not adding a local helper or caching the application in a field. The fragment already reads the singleton inline everywhere, and the other screens do the same, so a one-for-one swap keeps the code in the same style and is easy to review.

The key assumption is that both accessors hand back the same application object. If they did not, the filter manager, files directory and HTTP engine could differ. The cached city content would then be written to or read from another path, and the remembered last city could be lost. I still need to look at `MayiApplication` to confirm `getInstance()` returns the same instance that `getInstance_2()` did, including early in startup, before this fragment's `onCreate`. If nothing else calls `getInstance_2()` afterwards, it can probably be removed, but other callers need a search first.

This swap leaves the null handling alone. The `filterManager != null` checks where they exist today stay as they are, and `configContent` still dereferences the filter manager directly, just as it does now.

A test should pin down that behaviour is unchanged:
- opening the fragment with no city argument still restores the last city from the filter manager;
- content cached for a city id is written and later read back from the same file name under the files directory;
- the city dialog still loads the valid-city list from `HomeFragment.FILE_SERIALIZE_NAME_VALID_CITY`;
- both requests are still submitted to the application's HTTP engine.